The resell record screen gets its empty-state and error texts from the separate string-holder class `StringRes` instead of the app's regular Android string resources. This class is imported under several different packages across the codebase. We want this screen, and the other product screens and presenters, to read their user-facing text directly from the app's Android string resources. That way the text has one consistent source.

Right now `ResellRecordActivity` builds its empty/error view from three string ids: `product_network_error`, `product_service_error` and `product_network_error_icon_tips`. It reads them from a `StringRes` holder imported from `strings.StringRes` and resolves them through `ClassifyUtil.getString`. That holder lives under different packages in different files: `res`, `vb`, `ma` and `strings`. So each caller depends on whichever copy it happens to import. I want these ids to come from the app's generated resource class, `art.i8.slhn.R`, as `R.string.*`. Then the resource table is the single source. I'm keeping `ClassifyUtil.getString` as the lookup, because the call sites already pass ids through it and only the id source is wrong.

In this file the work is to import `art.i8.slhn.R` and drop the `StringRes` import. Then I swap the three ids in both branches, the network-error branch and the service-error branch. The icons, the button visibility and the click listener stay untouched. Other activities, presenters, the picture action popup and the benefit fragment need the same swap. I still need to check that every referenced name actually exists as a string resource in that R class, or the build breaks. A quick check is to open the screen offline and with a failing service, and confirm the title and button text match the expected strings.